The image picker now returns selected images as Image objects, so each carries the client id of its message. ConversationFragment still casts the "extra_selected_images" result to a list of Uri, which is the wrong type. Picked images should flow through to sending as Image objects.

Right now onActivityResult in ConversationFragment reads the serializable extra "extra_selected_images". If it is an ArrayList, the code casts it to ArrayList<Uri>. The picker and the sending path probably now work with Image instead: MessageSender takes a List<Image> and matches images to messages by client id. A Uri-typed list would then hit a ClassCastException the first time an element is read as a Uri, or it would not fit the callers that expect images. Generics are erased, so the cast itself does not fail; the failure only comes later.

My fix is to import com.evnotra.message.model.Image and cast to ArrayList<Image>. I keep the empty-selection guard, so an empty list still sends nothing and does not notify onSendImage. I still need to check that onSendImage and its listener take a List<Image>. A test should check that a non-empty list of Image reaches onSendImage unchanged, and that an empty one triggers nothing.